NPUnlockConf, like several neighbouring model classes, relies on two helpers with unclear names for its equality checks, its null-argument checks and the marker type on its defaults constructor. Nobody reading the class can tell what `fqc.mvm` or `fqc.mvn` do without opening them, and other models, such as ChapterEndReviewsItem, use a different set of helpers for the same jobs. I want these models to use the standard Kotlin runtime helpers in one consistent way, so the code reads plainly and is easy to maintain. Equality, parceling and default-argument behaviour must not change.

NPUnlockConf compares its five fields in `equals` through `fqc.mvm`, and guards the parcel argument in `writeToParcel` and `CREATOR.createFromParcel` through `fqc.mvn`. Its synthetic constructor takes an `int` mask plus a trailing marker of type `fpw`. That marker is never read. It only gives the constructor a distinct signature, and the mask picks the defaults: bit 2 turns `unlockRcoinAmount` into 0, and every other set bit gives null. Judging from how they are used, `mvm` is probably a null-tolerant equality check and `mvn` a named not-null parameter check, but the names say nothing. NPReviewReportRequest and NPFastEntryInfo use the same pair. ChapterEndReviewsItem uses yet another pair, `Checks` and `DefaultsMarker`. So the same three ideas are spelled two ways.

The Kotlin runtime already supplies these meanings as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Switching to them is the cleanest way to make the classes consistent and readable. I could rename `fqc` and `fpw` in place, but that keeps a private copy of something the runtime already provides, and it still leaves ChapterEndReviewsItem on its own helpers. I keep the argument strings, "out" and "parcel", exactly as they are, and I leave the unrelated `cft` import alone.

The edge cases are in equality and the null checks. `areEqual` must treat two nulls as equal, null against non-null as unequal, and must compare boxed Integers and the chapter lists by value, not by identity. Before I rely on that, I need to confirm `fqc.mvm` really behaves the same way. For the parcel guard, a null parcel should still fail immediately with the parameter name in the message. Changing the marker type changes the synthetic constructor's signature, so any caller that passes an `fpw`-typed value needs a look. A plain null argument still compiles. I also apply the same substitution to NPReviewReportRequest, NPFastEntryInfo and ChapterEndReviewsItem. After that, I check whether `fqc`, `fpw`, `Checks` and `DefaultsMarker` have any users left and can be deleted.

Tests should pin down the behaviour, not the helper names. `equals` should return true for two instances with all-null fields and false when any single field differs, including the linked chapter lists. A `writeToParcel` followed by `createFromParcel` round trip should preserve a null `unlockRcoinAmount` and `sectionId` through the presence flag, as well as non-null values. The mask constructor should give 0 for bit 2 and null for the others. Passing null as the parcel should throw.